When a resource returns a client connector error, the caller replaces it with a BadGatewayError, but the response body is still built from the original connector error. The body should come from the same error that is passed to nativeRespondError, so the body and the reported error agree.

In the error-response method of $value$Caller, a client connector error is turned into a new BadGatewayError built from the connector's cause and detail, and that error, bError, goes to nativeRespondError. The body argument, though, comes from http_status_error_utils.getErrorResponse called with errorResponse, the original error. So the client gets a body describing the connector error while the status handling is based on the BadGatewayError. The doc comment even says the body always comes from the original error, which describes the mismatch rather than a wanted behaviour.

The fix is to pass bError to getErrorResponse and to update the comment so it says the body comes from the error given to nativeRespondError. For errors that are not connector errors, bError is probably still errorResponse, so their output should stay the same. That needs a check against the assignment earlier in the method. A test should return a client connector error and assert that the body matches a BadGatewayError and agrees with the status code. A second test should confirm that other errors still get their own body.